ApiResultAggregator starts out with no callback holder and no result maps, and nothing records which APIs it should wait for or how many results are pending. It needs to be created for a known set of API keys, with a pending result tracked for each key, so that it works as soon as it is built.

Right now the fields callback, results and errorMessages are declared without values, so they are null unless something else assigns them. The class has no constructor that states which ApiKeys it waits on, so pendingCount begins at zero. That means setResult would write into a null results map, and the count has nothing to do with the expected keys. I'll set the three containers up where they are declared. I'll also add a constructor that takes an Iterable of ApiKeys, puts each key into results with a null value to mark it as awaited, and sets pendingCount to results.size(). Taking the size of the map, not counting the loop turns, means that if a key appears twice it is only counted once, since the map collapses it.

Callers that create the aggregator now have to pass in the keys, so I need to check every place that constructs it and probably update them. setResult stays as it is for now. A test should check that pendingCount equals the number of distinct keys passed in. It should also check that every key starts out present in results with a null value, and that an empty iterable gives a count of zero.